The same Lua doubling function script is copied as a private string into several test classes: the script-engine test, the script editor view-model test and the function editor UI test. The copies already differ in indentation. Tests should share one definition, so they stay in step and describe the same function.

FunctionScriptTest keeps its own `doubling` string. It loads that string into a session's globals, parses it with ScriptCodec to check that it has one input, and runs it through LuaIterable to confirm that each value comes back doubled. ScriptEditorViewModelTest and FunctionEditorTest each carry a near-identical copy. The copy in FunctionEditorTest has different indentation from the others. Each copy can drift on its own, and a fix to one would silently miss the others. I am putting a single top-level constant, DOUBLING_SCRIPT, in the app.scripting package and importing it everywhere. I'm not using a helper function or a shared base class: a `const val` is enough, and it can be compared directly as a string.

In this test I can drop the private val and refer to the constant in both the `load` call and `parseScript`. Its whitespace differs from the old local copy, which shouldn't matter to Lua parsing. The view-model test compares the saved LuaScriptNode script against the same constant. That equality only holds if the editor stores the script text unchanged. The existing assertions should keep pinning down one input and doubled output.